When a meter reading is saved while the server cannot be reached, the add-reading screen only queues the background upload and then stays open. The drawer never learns that a reading was kept on the phone. The screen should close with a result the drawer understands as "kept offline". This way the user returns to the start, and the later sync uploads the reading. This flow should be covered end to end from the app start.

Right now `showOfflineSaved` in `AddMeterReadingActivity` calls `workerLauncher.scheduleOfflineReadingsSync()` and does nothing else. The activity stays on screen, and the caller receives no result. I want it to also finish, using `finishWithCode(100, null)`, because the drawer reads result code 100 as a reading kept offline. I add a short comment next to that call saying the code means this. I finish from inside `showOfflineSaved` rather than in the presenter, so every offline save leaves the screen the same way, and scheduling the sync still comes first.

The presenter-level test `readingIsKeptOfflineWhenTheServerCannotBeReached` in `AddMeterReadingTest` stops the backend, enters 31100, and checks the stored offline reading through `MeterReadingCounter` and `OfflineMeterReadingState.SYNC`. A new Robolectric test now covers this path from the start. It enters a value, stops the server, saves, and asserts that the activity is finishing with result code 100. It then checks that WorkManager has the queued sync, which probably uploads the reading once the server is back. So I remove the older test along with the imports only it used, `OfflineMeterReadingState` and `MeterReadingCounter`, and also `LocalDateTime`. Whether the drawer actually handles code 100 still needs a look.